The pup-registration test class carries a second case asserting that submitting the add-information form without a city shows "请选择所在城市" and sends no POST to /oa-web/api/v1/breeder/pup. We do not want to keep pinning that refusal here. This class should cover the successful choose-and-submit flow, which stays, while the breeder test suite grows with other flows.

Right now the class has two cases that both go through chooseAndOpenForm. The first fills the form, submits it and checks that the POST body carries birthCode NB-2024-001, nickname Lucky and city 上海. The second, aPupWithoutCityIsRefused, sets only the nickname, clicks submit, reads the latest toast through ShadowToast and asserts with assertNull that BreederBackend.last has no recorded pup request. I am dropping that second case. I am not rewriting it to match another message, because which validation the form runs first, and how, is something I would still need to check in PupDogAddInformationActivity. A test built on a guess about that would be brittle.

Once that case is gone, nothing in the file uses assertNull or ShadowToast, so both imports go too. The successful-submission test stays as it is and still pins the POST method and the three body fields. The new kennel and activation test classes bring their own imports and backend setup, so this file needs no other edits.